The playlist screen, like several other screens, picks which list to use by passing bare numbers to the playlist manager. It uses 1 for favourites, 10 for recently played and 5 for user playlists. These numbers say nothing to a reader, and it is easy to pass the wrong one. The call sites should name the list they mean, so the code reads clearly and mistakes show up. Behaviour should stay exactly the same.

In fPlaylist, the load path calls loadData(5) and then loadPlaylistDetails() before it reads getPlaylists(). The header refresh calls getSongs(1) to get the favourite count and image, and getSongs(10) to get the recent count. Nothing at these call sites says what 1, 5 or 10 mean. The only hint is the context around them. The same numbers appear in the splash start-up, both detail-track screens, the track adapter's favourite toggle, and search home, which uses 11 for history. Leaving them as literals spread across files is where drift would creep in.

I'll refer to the lists by named constants on PlaylistManager, which fPlaylist now has to import. I'm choosing plain int constants over an enum because an enum would change the signatures of loadData, getSongs, findSong and addSongToList and affect every caller. Constants only rename the values. Each constant has to keep exactly its old value, or favourites and recent would quietly swap, so I'll check the definitions against 1, 5, 10 and 11. Other files need the same replacement, including the string actions that move to FloatServiceVideo. A quick check should confirm that the favourite and recent counts and the playlist loading look the same as before.